When a competition video upload gets back an HTTP error status from the storage server, the app still goes on to report "video_success" to the competition backend. The result dialog then claims success even though the file never arrived. Error responses on both upload paths should be treated as failed uploads. The user should see the failure outcome, the progress dialog should close, and no success report should be sent.

Right now both onResponse callbacks in the upload flow call competitionApi.uploadCompetitionVideo with "video_success" as soon as any response comes back. The first one is the path with the comment about the fileName and prid from the check step, and the second is the one that logs "getVideoFileResult:twoonResponse". OkHttp calls onResponse for 4xx and 5xx statuses too, not just for 2xx. So a rejected upload is reported to the backend as a success, and the success report is what decides which dialog appears. That causes the wrong outcome.

In each callback I'll check response.isSuccessful() before doing anything else. On failure I close the response, send message 2 to uploadHandler, dismiss uploadProgressDialog if it is showing, and return early. I'm reusing message 2 as the failed-transfer path, so the error UI stays the same as for a network failure. That still needs confirming in the handler and in the onFailure callbacks. It beats adding a separate error message or reporting a failure status to the backend. Both paths need the same guard. A test should send a non-2xx response to each path and check that message 2 fires, the dialog closes, and no video_success call goes out. A 2xx response should still report success as before.